The orientation/stability helpers this class relies on now use clearer, more descriptive names for their orientation setter, stability check, change query and distance score. The suggestion logic here still calls the old names, so it no longer builds. The move-suggestion flow should compile again and behave exactly as before: same status checks, same stability gating, same reset scoring.

The suggestion code pushes the computed orientation into stableDetector. On statuses 11, 12 and 19 it feeds nv21 into imageStableCheck, runs the stability check, then reads a changed/stable flag and a change score to fill resetCheckItem. On status 22 it returns early with lastMoveSuggestion, logged as "B", when the stability check fails. The helper APIs were renamed: setOrientation is now setDisplayRotation, checkStable is now isStableReady, hasChanged maps to isStable, and the changeScore field is now lastDistance. This is a pure call-site update, not a reworking of the gating. Adding old-name aliases to the helpers would hide the unclear naming the rename is meant to fix.

The bare stability call in the status 11/12/19 branch ignores its result. It probably advances internal state, so I keep it where it is rather than dropping it. One thing needs a look. The local imageChanged will be assigned from isStable(), and those names read as opposites. I need to confirm in the helper that isStable() returns what hasChanged() returned. If it doesn't, the later use of imageChanged would flip the result. A test should pin down three outcomes with controlled frames: the status-22 early return, the resetCheckItem flags, and the score value, all matching the old behavior.